The register page no longer compiles. The shared email input field and the bubble tooltip defaults have changed their public API, and this screen still uses the old parameter and property names. Registration must build again and behave as before: email entry, domain suggestions and the agreement-checkbox tooltip.

RegisterPage still calls EmailTextField with the old arguments: email, an explicit null helperText, emailSuffixes and onEmailSuffixSelected. It also reads BubbleTooltipDefaults.arrowOffset and arrowWidth. Both shared components were probably reworked in other files. The field now seems to take state, suggestedDomains and onEdit, with helperText either dropped or defaulted. The tooltip defaults now seem to use capitalised constant names, ArrowOffset and ArrowWidth. I only need to adapt the call sites. I'm not adding a wrapper or compatibility aliases, because that would keep two APIs alive. I pass the same values as before: email as state, emailSuffixes as suggestedDomains, onEmailSuffixSelected as onEdit. Since I no longer pass helperText, the field's default for it needs checking so no helper text appears where null was passed before.

One thing to verify is that onEdit fires on suffix selection the way onEmailSuffixSelected did. If it fires on every edit instead, the suffix handler would get extra calls. The emailError row and the checkbox tooltip position, which uses checkboxSizeDp, arrowOffset and arrowWidth, should stay as they are. A UI test should check that picking a suggested domain updates currentEmailSuffix and that the tooltip arrow still lines up with the checkbox.